The form tests each carry their own copies of common helpers: picking a receiving, reading fields, running SQL, and checking that a report viewer opened and then closing it. I want these helpers in one shared place so tests stop depending on each other's helper classes and behave the same way.

Right now WithdrawalEntry2OLD03082023Test calls Seed.pick(receivingNo) to choose the receiving line before clicking "Add Item". Other tests reach into ZincData for field, rows and sql, or into CheckVoucherEntryTest for field. The print tests each look for a JasperViewer in their own way: one checks Frame titles, one just asserts that a list is non-empty, and one counts exactly one viewer. The helpers are scattered, and the report checks are inconsistent.

I'm moving the UI-facing helpers into FormDriver: pick, field, and a closeReportViewers that disposes viewers and returns how many it found. Data helpers go to Seed as rows, exec and suffix. In this file the only change is calling pick through a static import from FormDriver instead of Seed. Every caller elsewhere needs its imports updated. Whether Seed still declares pick needs a look. The print tests should assert that exactly one viewer closes, so a leftover viewer from an earlier test fails loudly.